When a sync rule with archiving turned on finishes a run, the records of its archived files meant for ClickHouse are not finished. The last buffered records and the run's result may never be written. The end of each archiving run should flush and close them, so revert and reporting can rely on ClickHouse.

DownloadTask already knows when a rule's run ends. The block after the thread handling catches and logs its errors, and after that comes MemoryQueueManager's clearSrc for the rule. CompareAndTranThread is gaining an archive step: each copied archive file is counted and recorded in archive_record_<year>, and with archive_db_type=1 also in ClickHouse through an ArchiveDbInserter held per rule. That inserter probably batches. Nothing at the end of the run tells it to write out the remainder and the run's outcome, so the tail of every archiving run can go missing.

I place the archiveFinish call after the thread-error handling and before clearSrc, so it runs once per run after all file work is done. I guard it three ways: the rule must be a SyncRule, getArchiveFlag() must equal 1, and getInstance(rule) must not be null, since a non-ClickHouse setup probably has no inserter. A test should run an archiving rule and check that every archived file has a record. That includes the last few, which are the ones most at risk.